The toast/dialog helper that the chat tasks use to show tips is called through names that say nothing: `g_2.a(..., g_2.b.OK/WARN/FAIL)`. Anyone reading DeleteFriendTask, the roster and add-friend tasks or the message receiver cannot tell from the call site what happens or what the severity argument means. The widget's API should have descriptive names, and every caller should use them. Behaviour must stay exactly the same, with the same messages at the same severity.

Today DeleteFriendTask reports its outcome through `g_2.a(activity, text, g_2.b.X)`. On success it formats `roster_list_delete_return_success` with the remark name, or the nickname when the remark is empty, shows it with the OK type, and finishes the activity. On failure it formats `roster_list_delete_return_failure` with the nickname and the server's return value and shows it with WARN. Nothing is wrong with that logic. The trouble is only that `g_2`, `a` and `b` are unclear names, and the same opaque call is spread across ChatMessageReceiver, SingleRequestTask, AddFriendTask, RosterQueryTask and probably more. I'm renaming the class to `MessageDialog`, the method to `showTip` and the nested enum to `TipType`, keeping the values OK, WARN and FAIL. I'm not adding a wrapper around the old names, because that would keep the cryptic API alive next to the new one.

Because this is a rename, every importer has to switch in the same change or the build breaks. I'll search the whole project for `g_2` rather than trust the files I know about. The formatted arguments and the point where `finish()` is called stay as they are. The compiler catches any caller I miss. Beyond that, a quick check is enough: deleting a friend should still show the success tip with the right display name, and a failure should still show the warning.